The generated startup tasks box constant boolean and integer recorder arguments into throwaway local variables and then cast them back at the call site. This adds noise and pointless boxing to startup code. Constant primitive values should be passed inline as literals, with the same runtime behaviour.

In the validator startup task, `initializeValidatorFactory` is called with two flags that are always false. Today each flag is stored in a `Boolean` local (`firstFlag`, `secondFlag`) and then cast to `(Boolean)` in the argument list. The other startup tasks do the same thing: `resteasyConfigSupportSupplier`, `authenticationMechanismHandler` and `start` each get a `Boolean` local, and `responseBufferSize` gets its value from an `Integer` local. The cause is probably that the code producing these tasks treats every recorded constant like an object slot. It assigns the value to a local first instead of emitting it as a literal.

My fix is to inline `false`, `false` directly at the call. Keeping the locals and only dropping the casts would leave the clutter in place. I do not need to check that the parameters accept these literals, since autoboxing covers either a `Boolean` or a `boolean` parameter. The other tasks need the same inlining for `true`, `false` and `8191`. A test should confirm that the factory still receives false for both flags, and that the other recorder calls still get the same values.